Under Robolectric, WorkManager never gets initialized, because no manifest content providers run there. Any code path that schedules work, such as a network change scheduling the monitoring worker, fails unless each test sets up a test WorkManager by hand. WorkManager should start on its own at first use, in tests as well as on devices.

PanApplication.onCreate fills G's fields, registers receivers and the network callback, and starts GPControl. It does nothing for WorkManager, so the app relies on the manifest initializer. Robolectric installs no content providers, so that initializer never runs and WorkManager.getInstance fails. NetworkTypeTest gets around this by calling WorkManagerTestInitHelper.initializeTestWorkManager in setUp. Any other test that reaches the worker, such as a full connect flow, would need the same call. I would rather fix this once in the application than add the helper to every test class. If the Application implements androidx.work.Configuration.Provider, WorkManager initializes itself on demand from the configuration it returns. A default Configuration.Builder().build() is enough.

On devices the manifest initializer probably still runs first. I need to check that it does not conflict with an on-demand provider, or whether it should be removed from the manifest. After that, the helper call in NetworkTypeTest can go, and that test should still pass. Flow tests that schedule work should then run with no setup at all.